The login tests fake the partner by writing a partner id into local storage before the login screen opens. They never exercise what really decides it: the service configuration the app fetches. They also wait only for a positive login type, so a configuration that names no partner would leave the test hanging.

I want the login tests to take the partner from the stub server's configuration. They should cover registering with a code and password and then signing in with that password. They should also cover a configuration naming no partner, where sending a code must be refused and the screen closed.

Today `open(partner)` puts `partner_id` into the store and then waits until `activity.loginType > 0`. `partnerCodeLoginsSignInAndKeepThePartner` loops over partners 3, 7 and 10, signs in with a code and checks that `store.getPartnerId()` still holds the partner. That only proves the store survives a sign-in. It doesn't prove the app picks the partner from the configuration it fetches. A configuration with partner 0 can't be tested at all, because the wait never succeeds when `loginType` stays 0.

So `open()` should drop its parameter and wait for `loginType >= 0`. The partner then comes from the server. The shared base class now sets the stub server's partner to 1 before each test, and a test overrides it when it needs something else. The per-partner sign-in checks fit better in the new shared `applyAs` helper. It drives the real path (configuration, code, sign-in, home, apply) and returns what each partner opens. The loop here would only duplicate it, so I'm retiring it rather than rewriting it.

In its place go two tests.

The first covers registration followed by a password sign-in. Clicking `tvRegister` should switch the title to "用户注册". Sending a code and signing in with it plus a password should reach `MainActivity`. On a fresh screen, clicking `tvPwdLogin` should switch the title to "密码登录" and hide `rlLoginYanzhengma`. Signing in with the phone, the agreement box and the same password should open `MainActivity` again. Afterwards the token should be non-empty and the partner id 1, which comes from the configuration rather than from any seeding.

The second sets the server's partner to 0. It asserts `loginType` is 0 and calls `sendCode`. It waits for the toast "服务配置获取失败,请退出重试", then checks that the activity is finishing and that the server recorded no code for that phone. That last check pins down that the refusal happens before any request goes out.

The new tests need `View` for the visibility check and `ShadowToast` for the toast. I still need to confirm that `assertNull` is already imported here.